The Hong Kong stock analysis screen has two list-display problems. When the user loads more Southbound (Gang Gu Tong) data, leaves the screen and comes back, the last loaded page is added to the list again, so rows are duplicated. Separately, the shareholding and short-sell lists sometimes show in the wrong order after the data is refreshed. Both lists should stay in the order they were first shown, and a load-more page should be appended exactly once. Otherwise users see repeated or misleading data.

Today the analysis request reverses `shareHolding.list` and `shortSell.list` in place each time a result arrives, then publishes the object to the view model. If the result carries the same instance that is already in `shareHoldingLiveData` or `shortSellLiveData` (probably from a cached or reused response, which I still need to confirm), the second reversal restores the original order. I could publish a reversed copy instead. But the comment says the in-place reversal is deliberate, so that every observer sees the same list. The smaller fix is to skip the reversal when the incoming object is identical (`!==`) to the value already published.

The Gang Gu Tong observer is attached with `viewLifecycleOwner`. LiveData replays its last value to a new observer, so when the view is recreated, the stored load-more result is delivered again and appended a second time. A single-use event wrapper in the view model would also solve this, but it means changing other files and every consumer. Instead I'll keep a fragment field that is set right before the load-more result is assigned. The observer ignores any delivery while the field is false and clears it once it handles one. The field lives on the fragment instance, so it survives view recreation. If the fragment itself is recreated, the field starts false and the replay is dropped.

One edge case needs checking. Any other code that assigns `gangGuTongLiveData`, such as an initial load, would now be ignored. I need to confirm that only the load-more path writes to it. Tests should pin down three things: re-observing after view recreation does not append the page again, a fresh load-more page is appended once, and republishing the same shareholding or short-sell instance keeps its order.